In the onboarding guide pager, the title on a plain page can stay almost invisible. When a view holder whose title has faded out is recycled and bound to another non-subscription page, the title is marked visible but keeps its faded alpha. Every plain guide page should show its title fully opaque, whatever the holder showed before.

In Guide3Adapter.onBindViewHolder, the non-subscription branch has two paths. One path animates the title, and from the test's "as the fade leaves it" the animation probably fades the title down. The other path only calls setVisibility(View.VISIBLE) on getTitleText(). Visibility and alpha are separate properties. A holder that went through the fade and is then reused for a plain page keeps its low alpha, so the title counts as visible but cannot be seen. The fix is to reset alpha to 1f in that else branch next to the visibility call. Cancelling the animation on recycle would not cover a fade that has already finished, so it is not enough on its own.

The test in GuideActivitiesTest creates a holder through guide.adapter.onCreateViewHolder, using the pager's inner RecyclerView as the parent. It sets the title alpha to 0.05f to mimic a finished fade, binds the holder to position 1, and asserts alpha is exactly 1f. That needs the Guide3Adapter import and probably an accessible adapter field on the activity. I still need to check that position 1 takes the plain branch and not the animated one.